The login screen's toast messages pass a bare `0` as the duration instead of the named Android duration constant. This covers the "Enter Your Name", "Enter Your Password", "Wrong Name or PAssword" and "Enter Valid Email" prompts. The code is harder to read, and lint flags it because the argument is meant to be one of the defined duration values. These calls should use the proper named duration and behave as they do today.

In the login click handler, three `Toast.makeText` calls pass a literal `0` as the duration: the empty-name check, the empty-password check, and the wrong name-or-password branch. The forgot-password handler's "Enter Valid Email" toast does the same. The invalid-email toast in the same method already uses `Toast.LENGTH_SHORT`, so the file is inconsistent. Since `LENGTH_SHORT` has the value 0, replacing the literal with the constant keeps runtime behaviour identical. The message texts stay exactly as they are, including the odd "PAssword" capitalisation, because fixing wording is outside this cleanup. I'm not reaching for a shared helper or a string-resource refactor either. The goal is only to make the duration argument explicit and satisfy the typed-int expectation.

The same literal pattern appears in other activities. The earning screen has toasts with `0` and one with `1`, which maps to `LENGTH_LONG`, so I'm fixing those together to stay consistent. No test really applies beyond confirming the project builds and lint no longer reports wrong constants for these calls. The toasts should still appear with short duration under the same conditions.